The rate dialog binding holds the wrong view for the fifth star: it exposes it under a name that does not match the star it is. Its constructor also hands the base binding its arguments in the wrong order. Callers need all five stars to be reachable and correctly wired so the rating dialog works.

Right now RateDialogBase declares a field ivRate in the first slot, followed by imgStart1 through imgStart4 and tvLater. The constructor takes ivRate first as well. So the fifth star has no field of its own, and whatever is passed first probably lands in the wrong place. The super call passes (view, 0, bindingComponent). Other bindings, such as ActivityDiyBinding, call super(bindingComponent, root, 0), so this one is out of order and would not match the ViewDataBinding constructor.

I'm replacing ivRate with imgStart5 and moving it after imgStart4 in the constructor, so the star parameters read one to five. I'm also fixing the super call to (bindingComponent, view, 0) and keeping 0 for the local field count. RateDialogBinding has to forward the same new parameter order, and its overrides should carry their real names: invalidateAll, hasPendingBindings and executeBindings. Callers that still use ivRate will need updating. A test should inflate the rate dialog layout and check that each of the five star fields, plus tvLater, carries its matching view id.